The permission prompts and custom toasts in this fragment, and in the other screens and utilities, run through unclear local wrappers whose packages are inconsistent: sometimes `permission`, sometimes `permissions`, sometimes short cryptic names. Move them onto the standard XXPermissions and XToast libraries so the code is readable, consistent and maintainable, with no change in user-facing behaviour.

Today RecommendFragment implements `PermissionCallbacks` from a package simply called `permission`. It asks for coarse and fine location through `PermissionRequester.with(...).permission(...).request(this)`. It shows the "collect success" popup through `IdentifierIdClient`, using `setLayout` and `setDuration(2000)`. Other classes use the same idea under different names: a `permissions` package in some places, `PermissionHelper` in MyLocationListener, and unreadable names like `k_2`/`p0_2` with `.f`/`.g`/`.i` in NewRecommendFragment and PublishListFragment. The call chains already have the same shape as XXPermissions' fluent API, and the `onGranted(permissions, all)` / `onDenied(permissions, never)` callbacks match `OnPermissionCallback`. That makes a direct swap to the real library the cleanest fix. Adding one more in-house wrapper would just add a fourth name for the same thing.

In this file I only switch imports, the implemented interface, the requester entry point, and the toast class and its layout setter. XToast takes `setContentView` where the old client took `setLayout`, while `setDuration(2000)` and `show()` carry over as is. I probably need to check that the existing `onGranted`/`onDenied` overrides here still match `OnPermissionCallback`'s signatures, including `MutableList` versus `List`. The Gradle dependencies also still need a look. The scan and phone callbacks must keep their current semantics: the phone callback has to resume its continuation only once. A check should confirm that location requests still trigger the fragment's callbacks and that the toast shows the collect layout for two seconds.